The order-list fragments still depend on the old login utility in xyh.net.utils, while login state is meant to come from the shared helper in the app's util package. This leaves two sources of truth for whether a user is logged in and how a session is cleared. The enjoy-order screen, like its sibling fragments, should use the shared helper. Its login checks and logout-on-failure behaviour must stay the same.

Right now this fragment gets a LoginUtils bean through @Bean. When a list request fails with a message containing Constants.LOGIN_FALLSE, it shows the no-login placeholder, calls setLoginOut, starts LoginActivity_ and shows a warning. In the take-order click handler, a static LoginUtils.isLogin() check shows "登录后才能接单哦" and returns early, so the detail screen never opens. The sibling fragments (custom, exclusive, downwind, transit) are moving to the shared helper, whose methods are clearSession and isLoggedIn. If this fragment stays on the old class, logout here could clear different state than the other tabs read.

I swap the import and the injected type but keep the field name loginUtils. That keeps the change small and matches the other fragments. Each call maps one to one. The click guard here is written as a static call on the class, while the siblings call it through the instance. I keep the existing form rather than restyle it, but I still need to confirm that isLoggedIn is usable statically. Any other LoginUtils references in this file or elsewhere still need a search. Tests should check two things. A response containing LOGIN_FALLSE must clear the session and open the login screen. Tapping take-order while logged out must show the hint and not open the order detail.